The app-instance lookup and the boolean settings getters are now named inconsistently. Call sites like the rotate/dilate dialog still use the old accessor and the get-prefixed flag names. The codebase should read uniformly, with boolean settings exposed as is-style queries and the app reached through one clearly named accessor.

In this dialog's constructor, the settings come from ViewUtils.getAppInstance().getSettings(). signedScaleAllowed is then computed as getNegativeSideAllowed() && getNegativeAltitudeAllowed(), so a negative scale is accepted only when both are on. The same pattern shows up in DilateXyDialog.isSigned, in the InputValidator2 variants, in TriangleActions and in EditTextComplete. Those sites move together to ViewUtils.getApp() and to isNegativeSideAllowed, isNegativeAltitudeAllowed and isNegativeAngleAllowed. They then match the existing isZeroAllowed. Here I only rename the calls. The conjunction stays exactly as it is, because signed scale needs both flags, while one validator variant uses an OR and has to stay distinct.

Keeping the old names as aliases would be possible, but it leaves two spellings in circulation, so I update every caller instead. The settings class and ViewUtils need the renamed members. Any remaining users elsewhere need a look so the build stays clean. A test should pin down signedScaleAllowed for all four flag combinations, with true only when both flags are on.